Pausing a score and pressing play again always starts over from the beginning, even though a note is still highlighted where playback stopped. Play should pick up from the paused position whenever a note is highlighted. Loading a different score should clear that highlight so it plays from the start rather than inheriting the old position.

play() decides whether to resume by checking the int field highlighted, but nothing ever moves it off -1. So playStartOffsetMs is always 0 and playback restarts. The state that actually tracks the current note is highlightedSym, which highlightAt sets during playback and which persists after stopping. I'll drop the unused int and test highlightedSym != null instead, rather than trying to keep two fields in sync. There is also an ordering bug. play() sets playing = true before calling currentMs(). currentMs probably only returns the saved offset while not playing, and otherwise computes from playStartUptime. So I'll read the offset first and set playing afterwards, with a comment saying why.

Because highlightedSym outlives playback, a newly loaded document would otherwise resume at a stale position. I'll clear it in the document setter, next to the scroll reset. A test should cover two things. Start playback, advance the main looper partway, pause, play again, and confirm the highlight continues rather than jumping back to the first note. Also confirm that after loading a new file, play starts at 0.